The video banner adapter on the essence list is out of step with the rest of the app. It uses the androidx ViewPager while the surrounding screens are built on the support library. It opens links through an older router instead of the schema-opening path that other list adapters now share. It also reads banner fields and image-loading calls that the current beans and image utility probably no longer offer. The banner should build again and behave like its neighbours: images with the usual placeholder, and taps on a banner or a cover opening the right page.

Today `BannerVideoAdapter` extends the androidx `PagerAdapter` and implements `ViewPager.OnPageChangeListener` from the same package. Image banners and video banners behave differently. A tap on an image banner reads `BannerItem.linkUrl` and hands it to `UrlRouter.route`. A video banner loads `item.bannerImageUrl` through `ImageLoader.loadWithPlaceholder` and the cover through `ImageLoader.load`. `openBookDetail` builds a `landevan://book_detail` URI from the book id, the Novel type code and the player's current position, then routes it through `UrlRouter` as well.

The find-page adapters and the author page all follow one convention. They use `android.support.v7` widgets, call `ImageLoader.loadImage2` with an optional placeholder drawable, and open targets with `PushHelper.openSchema(context, schema)`. The banner adapter probably fails to compile against the current beans and utilities, or at best routes links differently from everything around it. I want one way to open a link and one way to load an image. I don't want to keep a second router alive just for this adapter.

My plan has four parts. First, switch the pager imports to `android.support.v4.view`, since that is probably the ViewPager the hosting layout and activity use. Second, call `loadImage2` in both places. The banner image keeps the `common_image_not_loaded_375_150` placeholder, and the cover keeps loading without one, as it does now. Third, read `item.imageUrl` and `item.link` instead of the old field names. Fourth, send both the banner tap and `openBookDetail` through `PushHelper.openSchema`. The alternative is to adapt `UrlRouter` to the new beans, but that would keep two routing paths in the code for no benefit.

I'm also dropping `private` from `playVideo`, `showEndCountdown` and `openBookDetail`. `CoverClickListener` receives the adapter itself, so it probably calls `openBookDetail`. The countdown and playback helpers are probably driven from other helper classes in the same package. Package-private visibility lets those callers reach the methods without widening them to public.

Some details still need a look. I need to confirm that `openSchema` accepts the `landevan://book_detail` scheme with the `videoTime` query, or the book detail page won't open from the cover. I need to check how it behaves when `link` is empty or null. `ConstraintLayout` stays on androidx, so the build must still provide it alongside the support pager. The bean classes must actually expose `imageUrl` and `link`. A test should check three things: a banner tap passes `item.link` unchanged to `openSchema`; `openBookDetail` produces a URI containing the id, the Novel type code and the current position as `videoTime`; and the banner image gets its placeholder while the cover loads from `coverUrl`.